The generated Optional converters for ListeningPresentation, Content, PendingIdentityFailure, DesktopRemoteHomeDevice, ExpertSuiteUseReference and others still call the old lift and lower helper routines on the shared converter interfaces. Those helpers no longer match what the FFI converter interfaces expose, so these wrappers fail to build or resolve. Every public entry point on these converters (lift, lower, the buffer-based lift and lower, and the checked lift) should keep its signature and behaviour. Values should still round-trip through a RustBuffer, including null, so code that passes optional records across the FFI boundary keeps working.

Each Optional converter, such as OptionalListeningPresentationConverter, is a thin wrapper. Its methods liftRustBuffer, lift, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked cast the result of FfiConverterRustBuffer.DefaultImpls.liftHelper or liftHelperChecked. Its lowerIntoRustBuffer and lowerToRustBuffer forward to FfiConverter.DefaultImpls.lowerHelper. Those helper names are probably what broke when the shared interfaces were reshaped. The converters still point at them, while the interface defaults are now reached as FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer.

The smallest fix is to send every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf) and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). The casts and the public signatures stay as they are. I could bring back thin helper shims on FfiConverterRustBuffer instead, but that would keep a second naming scheme alive only for these wrappers. Calling the FfiConverter defaults directly keeps one route.

One subtle point is that liftHelperChecked has no separate counterpart here. So liftFromRustBuffer, liftFromBufferChecked and liftFromBuffer all end up on the same default. Whether that default already rejects leftover bytes in the buffer still needs a look. If it does not, the "Checked" method names promise more than they deliver, and the check belongs in the shared default rather than in each wrapper. Null handling is unchanged because the casts and @Nullable2 annotations stay, but I should confirm that the default lowering accepts a null value for the Optional case.

The same mechanical edit has to go into every Optional*Converter: Content, PendingIdentityFailure, DesktopRemoteHomeDevice, ExpertSuiteUseReference, and the rest. Afterwards I should search for any remaining references to liftHelper, liftHelperChecked or lowerHelper. Tests should pin down a round trip of a non-null value and of null through lowerToRustBuffer and then liftFromBuffer. They should also check that lift on an Object argument matches liftFromRustBuffer, and what liftFromBufferChecked does on a buffer with trailing bytes.